The spinner listener in StaffScreens uses cryptic one-letter parameter names (a, v, p, i). Staff-activity code is being cleaned up to use readable names that match the Android framework's own. The listener should read clearly with no change in behaviour.

Inside StaffScreens, the class spinner's OnItemSelectedListener overrides onItemSelected with parameters named a, v, p and i, and onNothingSelected with a. Only p is actually used, to index ids and decide whether workingClass changed before calling activity.home(). Elsewhere the same cleanup renames onCreate's b to savedInstanceState and TeacherCoverageScreen's h to activity, so this listener is one of the remaining spots with opaque names. I'll rename them to parent, view, position and id, matching the framework interface, and update the two uses of ids[p] to ids[position].

This is purely a rename. Kotlin only warns when override parameter names differ from the supertype's, and nothing calls these methods by named arguments, so call sites are unaffected. The inequality guard that stops the initial selection callback from looping into home() has to stay exactly as it is. Nothing new needs testing. A quick check that picking a different class still redraws once, and that the first callback doesn't loop, is enough.